The order-flow transition code, meaning the shared transitions, the behaviour strategies and the behaviour factory, still returns the old `mvi.Result` type. The rest of the app is moving to the `app.lifecycle3` store, which has its own update result. Until these builders return that type, the order buttons logic cannot plug into the new store without translating between two result types. The transitions should produce the lifecycle store's result directly. Their states, commands, effects and defaulting must behave exactly as they do today, so that driver-facing order buttons keep working unchanged.

Today every builder in `OrderTransitions` constructs an `mvi.Result`. These are `assignedTransition`, `arrivalTransition`, `onWayTransition`, `transitionTo` and `inPlaceTransition`. Each one uses the five-argument constructor of state, commands, effects, a mask and a trailing null. A null state means "no state change". The mask says which arguments fall back to their defaults. Mask 1 defaults only the state. Mask 4 defaults the effects, which the `FindNearWaypoint` branch uses to apply a new state plus commands. Mask 5 defaults both state and effects in the non-mission-do branch of `inPlaceTransition`. Elsewhere, `DeliveryBehavior` uses mask 3 to set only the `OpenOrderOptions` effect.

The need comes from the store side. The `OrderBehavior` interface and its implementations hand these results on. Other features are being switched to `StoreFactory.create` on the lifecycle store. For that to work, the order flow has to speak `app.lifecycle3.UpdateResult`. I could write an adapter that converts `Result` into `UpdateResult` at the store boundary, but that keeps two parallel types alive and adds a mapping step that can quietly drop fields. Since the builders are small and all construct the value in one way, I will change the return type and the constructor calls directly. The doc comments will say "UpdateResult" so they stay accurate.

This only works if `UpdateResult` has the same constructor shape: state, commands, effects, a default mask and a marker, in that order, with the same bit meanings. I also need its defaults to match what `Result` did. In particular, the defaulted state has to mean "keep the current state", and defaulted effects have to mean no effects. I still need to check that in the lifecycle module rather than assume it. If the bit order differs, mask 4 and mask 5 would silently apply the wrong fields.

The branch logic itself stays untouched. The radius check remains inclusive (`distance <= completeInnerRadius`). An order with no addresses still opens completion with `OpenComplete(false)` and skips the distance check. A missing radius still falls through to the confirm dialog and the `TrackConfirmCompleteShown` command. The non-radius path still either moves to the near-waypoint state or shows `ShowEditRouteDialog`. The null checks on `getOrderState()` and `getDriverStatus()` keep their current behaviour.

Several places have to change together. The `OrderBehavior` interface signature needs updating, as do `StandardBehavior`, `CourierBehavior`, `DeliveryBehavior` and the private `resolveShared` in `BehaviorFactory`. The store factories switch from `StoreFactory.createStore` to `StoreFactory.create` with the same arguments: initial state, initial commands, the handler set copied to a list, and the reducer or executor. Any remaining importers of `mvi.Result` still need a look. Whatever consumes `OrderBehavior.transition` probably needs its type updated too.

Tests should pin down the field values of each returned result, not just its type. For `arrivalTransition` with radius logic, I will cover three cases:
- An empty address list yields `OpenComplete(false)` and no state change.
- A distance equal to the inner radius completes directly, and one unit beyond asks for confirmation.
- A missing radius shows the confirm dialog and adds the tracking command.

For the near-waypoint path, the new state and the `FindNearWaypoint` command should be present, with empty or default effects. For `inPlaceTransition` outside mission do, the effects should be default and the state unchanged. For `DeliveryBehavior`'s accepted branch, only the options effect should be set. These checks catch any mismatch in how the lifecycle type interprets the masks.